The photo screen has three problems. A destroyed activity can still be referenced after it is gone. Uploads send the photo with an incorrect MIME type that servers may reject. Showing a new image stacks another image fragment on top of the old one. Each should behave correctly.

In onDestroy the activity clears customFrag, but the static _PhotoActivity reference stays pointing at the dying instance. Anything that later reaches through it probably touches a dead activity and keeps it from being collected. I'll null it in onDestroy, but only when it still equals this. A newer instance may already have registered itself, and an unconditional reset would wipe that out. The upload builds a FileBody with "images/jpeg". The real type is "image/jpeg", so I'll fix the string and leave the multipart setup alone.

When the image is displayed, fTrans.add places a fragment under the tag "image" in flexLay every time, so repeated calls leave duplicates stacked there. Before adding, I'll look up the tag and remove any existing fragment in the same transaction, rather than switching to replace. Replace would clear every fragment in flexLay, which may hold other fragments. A test should check that only one fragment with that tag exists after two displays, and that the upload request declares image/jpeg.